The night-shift attendance map screen has several problems. If the user denies location permission, the permission prompt and the location-settings alert keep reappearing every time the screen resumes. When permission is granted from the map's own prompt, the blue "my location" dot never appears. A worker who marks night IN after midnight cannot mark OUT the same day, because only yesterday's IN is accepted. Attendance windows configured as a single time instead of "start/end" are always rejected. The screen should also stop its repeating clock updates once it is closed.

In `onResume`, `checkLocationPermission()` decides between `startLocationUpdates()` and `showSettingsAlert()`. Its doc comment says that when fine location is missing, both the permission request and the settings alert are shown. A denial dismisses the dialog and resumes the activity, which asks again, so the user is trapped. Also, the settings alert is about location services being off, not about permission. I will check `ACCESS_FINE_LOCATION` directly with `ContextCompat.checkSelfPermission`. Only when it is granted will I start updates, and only then, if `canGetLocation()` is false, will I show the settings alert. The doc comment has to change to say the permission is requested in `onCreate` and not again on resume.

In `onRequestPermissionsResult`, only `REQUEST_LOCATION_PERMISSION` is handled. The comment there says a grant from the code-1 request in `isPermissionGranted` does not start updates by itself, so the map never gets its my-location layer after the user says yes. I could add a separate branch for code 1. I prefer one check at the top that applies to any request code: if `mMap` is non-null and fine location is now granted, call `setMyLocationEnabled(true)` and `showlocation()`. The null check matters because the result can arrive before the map is ready. The existing code-100 branch still starts updates, and I will reword its comment so it is clear that code 1 only adds the map layers.

`handler` keeps posting `timeRunnable`, probably to refresh a displayed time. Nothing removes it when the activity goes away, so it can keep running against a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacks(timeRunnable)` before `super.onDestroy()` fixes this. `onPause` already removes location updates, so this fills the remaining gap.

For the OUT button, the code looks up an "N1" entry only for `yesterdayDateString`. A night worker who clocks in after midnight has the IN on today's date. I will add today's count, using the same `dd-MM-yyyy` format and Asia/Kolkata zone, to yesterday's count inside the same `dataSource.open()`/`close()` pair. The existing `== 0` test then rejects only when neither day has an entry. The variable name becomes a little misleading, but renaming it is not needed. The comment above should mention both days.

The two time-window checks reject anything that does not split into exactly two parts. I will relax the test to reject only more than two parts, so a single time is accepted. `isAttendanceAllowedEvening` presumably already reads the first element, which works for both forms, but that still needs a look. `isAttendanceAllowedMorning` reads `timeRange[1]`, which would throw on a single element, so it must read the last element instead. For a range that is still the end time, and for a single value it is that value. Null, blank and unparsable inputs still return false through the existing guards and the try block. A string with a trailing slash splits to one part after Java drops trailing empty strings, so it becomes a single time. The doc comments need updating for both methods.

Tests should cover the following. `isAttendanceAllowedMorning` with "09:00:00" alone passes at 09:00:00 and fails at 09:00:01. The evening check with "14:00:00" passes at 14:00:00 and fails at 13:59:59. Three-part strings return false, and the two-part examples from the comments behave as before. For OUT: an N1 entry dated today alone permits OUT, and no entry on either date blocks it. On the permission side: a denial in `onCreate` must not trigger a second prompt on resume, and a code-1 grant must enable the my-location layer.